The members-injector setter names do not match the fields they write. Several fragments have a method called injectViewModelFactory that actually sets mainViewModelFactory, and comments have to warn readers about it. Each setter should be named after the field it assigns, so nobody swaps factories by mistake.

In the trip search injector, injectViewModelFactory takes the general ViewModelFactory but assigns instance.mainViewModelFactory. A comment explains this, and it even claims the general factory is "stored in viewModelFactory", which contradicts the assignment below it. The mismatch is the problem. Trip options, Myki home, enter card, Myki details and trip planner have the same confusion, and there the name injectViewModelFactory sometimes belongs to a method that writes mainViewModelFactory.

I am renaming the setter to injectMainViewModelFactory and updating its call in injectMembers. The apology comment goes, because the name now explains itself. Rewording comments instead would leave the trap in place. In the fragments where the field viewModelFactory holds the screen-specific factory, that setter takes the freed name injectViewModelFactory.

Every caller of the old static names has to move in step. A mistaken swap between the two setters probably fails to compile, because their parameter types differ. Callers outside these classes still need a look. A test should check that after injection, mainViewModelFactory holds the general factory and each screen-specific field holds its own factory.